The technical package lookups (fetching a package by id, and reading one attribute value of a package) close the entire tenant's Hibernate session factory in their cleanup step, not the session they opened. After one call, later database access for that tenant can fail, and the session itself is never released. Each lookup should clean up only what it opened, and leave the tenant's shared database access usable for later requests.

In both getTechPkgById and getTechPkgValueAttribute, the session is declared inside the try block, so the finally block cannot reach it. Instead, finally calls HibernateUtil.getSessionFactory(tenantId).close(). That shuts down the factory shared by everything for that tenant. The session opened by openSession() is never closed, so its connection probably leaks. Meanwhile the factory is torn down under every other caller, unless HibernateUtil quietly rebuilds closed factories. I still need to check that, but either way it is wrong.

The fix is to declare Session session = null before the try, assign it inside, and in finally close it only when it is non-null. The null check matters because openSession() or getSessionFactory itself can throw, and then there is nothing to close. Closing the factory elsewhere or caching sessions isn't needed; the factory's lifecycle belongs to HibernateUtil, not to a DAO method. The catch blocks that rethrow with ERROR_BE_3022_DAO_QUERY stay as they are. Other DAOs may share the same pattern and deserve a look, though this change is limited to this class. A test should call either lookup twice in a row for the same tenant and expect both to succeed. It should also check that the factory is still open afterward, and that the session is closed even when the query throws.